Two problems spoil OITC FFA. First, after a server reload, players who are online are not sent back to the lobby. They also get no lobby scoreboard and no lobby kit, even though the plugin is meant to do this for everyone online when it enables. Second, players can break blocks, place blocks and drop items in the lobby and during a game. A player who drops a held item, such as the sword, loses it. Both need fixing so reloads and matches behave consistently.

In Main's onEnable, every online player runs performCommand("oitcffa board"). That command is meant to set their scoreboard, teleport them to the lobby in Spawns.yml and give them the lobby kit. But the loop runs before getCommand("oitcffa").setExecutor(new OitcFFA()). During that loop the command has no executor yet, so nothing happens for players who are online across a reload. The fix is to set the executor first, ahead of the loop. Registering a join handler or scheduling a task would also work, but the existing comment describes exactly this loop, so reordering is the smallest change. Whether the executor needs anything else that is configured later in onEnable still needs a look. The test should reload with Alex already joined. Right after the reload, Alex should be at the lobby (10, 64, 10) with no slots yet. After a few ticks, Alex should hold only the tripwire hook and book, with no armour, and the sidebar should show the Lobby state.

For the second problem, I want a new listener registered in registerListeners next to Board. It should cancel block break, block place and item drop. The test covers Steve and Alex, one of whom is in a game after joining. It checks that all three actions are cancelled for both, and that Alex still holds the wooden sword in slot 0 afterwards. Whether players outside the arena should also be blocked is a scoping question I need to settle in the listener.